Sharing the NPS calculator report as an image or PDF misbehaves in several ways. Shared images come out as lossy JPEGs, which blur the text and table lines. If saving the image fails, the app still goes on to share the file. A failed PDF write can leave a broken file behind that the share chooser then offers, and the PDF output stream is never closed. A report that measures to zero size is still rendered. Refreshing the graph can also fail or duplicate views. Sharing should produce clean output and only share files that were written correctly.

The image share path compresses the bitmap as JPEG at quality 100. Even at that quality, JPEG smears sharp text and grid lines, and this report is mostly text, so PNG fits it better. When the write throws an IOException, the code only prints the stack trace and then carries on to build a FileProvider URI and share a file that is missing or partial. Returning from the catch stops that.

The PDF path passes a new FileOutputStream straight into document.writeTo and never closes it. I'll open the stream in try-with-resources so it is always closed. The existing guard checks file.exists() before opening the chooser, but a write that fails partway still leaves a file on disk, so that check passes. Deleting the file in the catch makes the guard work as its comment describes, and I'll update the comment to match. document.close() still runs either way. Before the layout and bitmap step, a report measured with UNSPECIFIED specs can come back with zero width or height. Creating a bitmap of that size would probably throw, so I'll return early when either measured dimension is 0 or less.

In updateGraphLayouts, layoutGraphPercentage is added to layoutGraph on every call. A second call probably throws because the child already has a parent, or it stacks duplicate charts. Clearing both containers at the start keeps each refresh idempotent. I still need to check that populatePercentageChart adds its views to layoutGraphPercentage after the clear, not before. Tests should cover these cases: a shared image decodes as PNG, a simulated write failure produces no share intent and leaves no file, an empty report skips rendering, and calling updateGraphLayouts twice leaves exactly one chart.